The delete methods in the ProductEPC database helper are named as if they remove Products, but they remove ProductEPC rows. A doc comment is the only warning. The local ProductEPC helper has the same problem. Callers should be able to see from the name alone which table a call clears.

Today `deleteProduct(Long id)` calls `delete(ProductEPC.class, id)`, and `deleteAllProduct()` calls `deleteAll(ProductEPC.class)`. A doc comment has to explain that no Product is touched. `ProductEPCLocalHelper` also has a `deleteAllProduct()`, which clears `ProductEPCLocal`. A call like the one in `WriteEpcActivity` reads as though it wipes products. I could just strengthen the comments, but comments are not visible at the call site. So I'll rename the methods to name the entity they act on, and drop the now-redundant comment. While I'm here, `findProductEPCByCode` takes a parameter called `str`; calling it `code` matches its doc.

Behaviour stays the same. A null code still yields an empty ProductEPC. The local helper's return value is not touched. Every caller of the old names must be updated, including the upload path in `WriteEpcActivity`. Other callers still need a look, and compilation will flag any I miss. A test should pin down that deleting by id removes only that ProductEPC row and leaves Product untouched. It should also check that the delete-all methods clear only their own table.